The scale gesture handling in GestureHandler has accumulated dead code that makes it harder to read and maintain. Both scale listeners copy the listener into a local variable for no reason. They also call span getters and throw the results away. The constructor creates a listener object and discards it. Several branches in the custom detector's touch handling assign the detector's listener to locals that are never read. The cleanup should remove this noise and leave gesture behaviour exactly as it is: the same scale factor, focus points, reset and finish handling, and callback invocations.

Right now ScaleListener.onScale and CustomScaleListener.onScale both copy the outer `listener` into a local `callback`. They then call `detector.getCurrentSpan()` and `detector.getPreviousSpan()` without using the results, and the framework listener even carries a comment saying those results are discarded. Only after that do they call `onScale2`. The CustomScaleHandler constructor builds a throwaway `new CustomScaleDetector.ScaleListenerBase()` before constructing the real detector with a CustomScaleListener. In the touch-event handling, the branches that set `finished`, plus the ACTION_CANCEL and pointer-up paths, read `detector.listener` into a `scaleListener` local that nothing uses. On cancel and pointer-up, that read is wrapped in an `if (!detector.sloppyGesture)` block with no other content.

My plan is to delete all of these and call `listener.onScale2` directly. The empty `if` blocks go away completely; they guard only an unused local, so `reset()` still runs unconditionally afterward. The focus assignments and the `finished = true` assignments stay, along with the comments explaining them.

The one thing I need to check first is whether the discarded span getters or the unused constructor call have side effects. If `CustomScaleDetector.getCurrentSpan` or `getPreviousSpan` lazily computes and caches a span, removing the early call could change behaviour. In CustomScaleListener that risk is limited, because the `scaleFactor == -1.0F` branch still calls both getters right before dividing. On the path where the factor is already set, though, any caching would now be skipped, so I'll confirm the getters are pure reads. The same question applies to ScaleListenerBase's constructor, which I'll check for static registration or similar. Android's ScaleGestureDetector span getters are plain accessors, so removing them in ScaleListener should be harmless.

A test should drive both handlers with synthetic two-pointer MotionEvents and assert that `onScale2` receives the same factor and focus values as before. When `scaleFactor` is -1, the factor should be current span over previous span, for example 300 against 200 giving 1.5. When it is preset, it should pass through unchanged. Cancel and pointer-up should still reset the detector whether or not the gesture was sloppy.